After an upload finishes, the task always fetches the download URL and saves the processed result to the cache directory, and subclasses cannot change that. Subclasses need to handle the result differently, such as saving it elsewhere, without copying the whole post-upload request.

Right now afterUpload does two things in one call. It maps platformType to a result-type code through ProductType.fromValue(...).getResultType().getCode(), and it passes ApiRequest.requestByType an anonymous ParserCallback with a DownloadUrlParser. That callback's onError reports the failure through callback.reportResult(filePath, error, msg, false), and its success path downloads the file. Because the callback is anonymous inside afterUpload, a subclass can only change the result handling by overriding afterUpload and copying the request. I'll move the callback into a protected factory method so a subclass overrides just that part, and the default behaviour stays the same. I'll keep it returning ParserCallback<DownloadUrlParser> so the parsing contract stays fixed.

I also want afterUpload to pass the raw platformType and leave the lookup of the result type to ApiRequest, so overrides never deal with that mapping. That means the requestByType signature and its other callers need a look, and the mapping has to move there. A test should check that the same result code is still requested for each platform type, and that a subclass's callback, not the default one, gets the download URL or the error.